The dynamic details adapter builds its layout helper from a single-letter vlayout class in an unclear one-letter package. The name says nothing about the layout it provides. It should use the library's readable public layout helper, matching the other screens, so the code is clear and maintainable.

Right now `DynamicDetailsAdapter.onCreateLayoutHelper()` returns `r()`, imported from `com.alibaba.android.vlayout.a.r`. Nothing about that name tells a reader which layout the adapter uses. The same unclear `r` appears in the banner adapters across the fragments, and those are moving to `SingleLayoutHelper`. So I read `r` as the single-item helper, and `com.alibaba.android.vlayout.layout.SingleLayoutHelper` as the public name this adapter should use.

The fix is just the import plus the constructor call in `onCreateLayoutHelper()`. The returned type stays `LayoutHelper`, so the `DelegateAdapter` contract and the `Holder` class stay as they are. I am not adding a local alias or wrapper, because that would keep an opaque name around. Any other one-letter vlayout calls elsewhere in this file still need a check, since the import must resolve. A test should confirm that `onCreateLayoutHelper()` returns a `SingleLayoutHelper` and that the details list still shows one item per section.